The image grid's view holder sizes its tiles by calling unclear, unreadable names in com.blankj.utilcode.util. Tile sizing should go through the library's public, readable size and screen helpers, so the layout stays clear and keeps working when the utility library is updated.

In the init block of ImageViewHolder, the tile size comes from two calls: k.dp2px(160f) for the 160dp margin and i.Oc() for the screen width. The width is then (dpscreen - dp160) / 3, so three square tiles share the remaining space. The names k and i.Oc are unclear and probably not stable API. Judging by the comment "宽度铺满" (fill the width) and the dp2px name, they mean dp-to-pixel conversion and screen width. The fix is to call SizeUtils.dp2px and ScreenUtils.getScreenWidth from the same package. The arithmetic stays as it is, so the grid looks the same.

I keep the fully qualified calls rather than adding imports, which keeps the change small. Other files probably use the same odd names and still need a look. A test should check that the tile width equals (screen width minus 160dp in pixels) divided by 3 on a known display.